Image loading through the shared request manager breaks on current Android releases. Setting up the Volley request queue pulls in the old Apache HTTP client, which those releases no longer ship. Images should load again on modern devices, with queueing, disk caching and in-memory caching working as before.

Right now getImageLoader lazily builds its queue with Volley.newRequestQueue(AppContext.getInstance()). That convenience factory still refers to the legacy Apache HTTP client, which current Android no longer has, so the first image request can fail before the shared ImageLoader even exists. The LruCache bitmap cache and the lazy, synchronized creation are fine and stay as they are. I'll build the RequestQueue myself instead: a DiskBasedCache in a "volley" subdirectory of the app's cache dir, a BasicNetwork wrapping HurlStack (HttpURLConnection only), then call start(). Without start() the queue would sit idle, so that call can't be forgotten.

No other files change. The Volley version or packaging and any legacy HTTP library declaration probably need a look so nothing else still depends on the Apache classes. To test, check that a first image load on a recent Android version succeeds, that the cache directory gets created, and that repeated calls hand back the same loader.